The lottery detail fragment is full of redundant casts that lint and the IDE flag as warnings. The line separators fetched with findViewById are cast to View even though that is already what findViewById returns. In the quiniela section, each match from the result's match list is cast to PartidoLoteria even though the list is already typed. The noise hides real warnings and makes the code harder to read. These needless casts should go in this file, with no change to behaviour or appearance for anyone using the app.

Four methods in this fragment colour a separator: the cupón diario, cuponazo, sueldazo and jackpot views. Each one looks up R.id.line_separator and then calls setBackgroundColor with that draw's colour resource. Every lookup wraps the result in an explicit (View) cast. findViewById already hands back a View, so these casts do nothing except trigger the redundant-cast inspection. I drop the cast and assign the result straight to the local View. The colour calls and the drawables set on iconoSorteo stay exactly as they are.

The quiniela loop works the same way. It walks quiniela.getPartidos() by index and casts each element to PartidoLoteria before reading getMarcador() and getSigno(). The warning there is almost certainly because getPartidos() is declared with PartidoLoteria as its element type. Only this file changes, so that declaration must already be in place, or the uncast assignment would not compile. I still want to confirm the return type before I rely on it. With a typed list, the compiler inserts the same checked conversion on its own. Removing the source-level cast therefore leaves runtime behaviour unchanged, including a ClassCastException if something ever got into the list through an unchecked path.

I am deliberately not taking this further. The other (TextView) casts around these lines, such as nombreSorteo and serieValue, are genuine downcasts from View and must stay. I could also turn the index loop into an enhanced for, but that is a separate refactor and not part of removing redundant casts. The comment above the loop says the cast throws on a wrong element. It stays in place, and it reads a little oddly once the explicit cast is gone, so I will reread it afterwards.

Nothing else needs to change, because no signatures or types move. A test should confirm that each lottery detail view still shows its separator in the expected colour. It should also confirm that the quiniela table still lists each match's score and sign. A compile check with the redundant-cast inspection should report none of these casts. Beyond that, the existing rendering coverage for this screen, if there is any, should pass unchanged.